WDPolygone has small readability problems. The point list accessor is cast at its call sites to types it probably already has. The handle-wrapping constructor and the factory's create method name their native handle parameter with unclear single letters. I want this tidied, matching WDImageDinoJNI, without changing any behaviour.

Today getPoints casts the result of getPointList to IWDCollection, and the PROP_POINT branch of the property getter casts the same result to WDObjet. Both casts are probably redundant. If getPointList's declared type already satisfies both interfaces, the casts only add noise and could hide a real type mismatch if that signature ever changed. Before I drop them, I need to confirm the declared return type, so that without the casts the compiler checks the types instead of a runtime check. Nothing else changes: the count still narrows from getNbElementTotal to int, and the array is filled as before.

The long constructor parameter is called i and the factory's create parameter is called l. Both are native handles passed to the superclass, so I name them pHandle, in line with the pPropriete style. I apply the same rename in WDImageDinoJNI to keep the two classes consistent. No test is needed beyond the existing ones still passing.